The server page with the control document's SecService content can only be reached from code; the home menu has no entry for it. Users should be able to open 证券服务 from the home menu, between the existing entries and 设置帮助/退出系统. Also, after cancelling out of a menu the right soft key does not always go back to 退出. It should.

The home menu is built in sequence: browse, RT, MaDeng, then helpMenu and exitMenu. callServerView() exists but nothing in the menu triggers it. I'll build a PopMenuItem labelled 证券服务 the same way as the others. It goes just before helpMenu, with a listener carrying a new event code defined as EVENT_DISCLAIMER + 1 so it doesn't collide with existing codes. The event dispatch then gets an EVENT_SERVER case that calls callServerView(). A separate view class isn't worth it, since the server page already works when called directly.

The soft-key issue is in the branch that saves the ticker timestamp and hides and reinits popMenu. It only resets item2 to 退出 inside its condition, so when the condition fails the label stays stale. I'll move the reset after the conditional so it always runs. I'll also set it in EVENT_EXIT before exitApp(), for consistency.

The menu test should reach the server page through pick(3) rather than a direct call, then check that 营业网点 appears. The home-menu test should return home at the end, confirming that 退出 is restored.